When the push receiver asks for permissions that the app already holds, the permission page still opens and then just sits there, empty, waiting for the user. It should close on its own right away when nothing is left to ask for.

In PermissionActivity, the setup code walks over the requested permissions. When it finds one that is not granted it probably requests them and returns. If the loop finishes without finding a missing permission, nothing happens after it, so the activity stays open with nothing to do. The existing test only covers the page finishing after onRequestPermissionsResult, which never fires when no request is made. The fix is to call finish() right after the loop, in the same block. The early return in the loop keeps the request path as it is. I am not moving the check into MiPushMessageReceiver to skip starting the activity, because the page is the one place that already decides whether to ask.

The test should grant READ_PHONE_STATE through the Robolectric shadow and call onRequirePermissions on a new MiPushMessageReceiver. It then takes the next started activity intent, builds PermissionActivity from it with setup(), and asserts isFinishing().